The inliner breaks on several ordinary programs. Functions that call themselves, directly or through a chain of other functions, send the recursive pre-pass into unbounded recursion. A method call whose receiver is not a plain variable, such as a.b.m() or f().m(), fails an assertion. A call that passes more arguments than the callee declares runs past the end of the parameter list and throws. Inlining should handle all three cases without crashing, and extra arguments with side effects must still be evaluated. The name lookup table also needs to cover every function seen, not only inline candidates.

Today recurseInline walks info.getAllCalledFunctions() and recurses into each callee before judging candidates at the current level. Nothing tracks which functions are already being processed, so a self-call, or any cycle through mutual recursion, recurses forever. My fix is a set of functions whose recursion is under way. I skip a callee that is the current functionNode itself or that is already in the set, and remove the callee once its recursion finishes. Removing it afterwards keeps the current behaviour of processing a function reached from two separate callers. Only true cycles are cut. The root is not in the set, so a cycle back to it goes one level further before the set stops it. That still ends. Alternatively a global visited set would also remove repeated work, but it would change which callees are processed at each level, and that is more than I want to change here.

For o.m(), the current code asserts that the AccessNode base is an IdentNode and maps "this" to it. Any other base should be hoisted with temp(base) so that it is evaluated once and the temporary stands in for `this`. The argument loop calls paramIter.next() without checking, so surplus arguments throw. When parameters run out I keep evaluating: non-atom arguments go through temp so their side effects remain, and atoms are dropped. In the collection visitor, functionForName is probably only filled on some paths. I will put every visited function into it before the shouldInline check, so later lookups by name find non-candidates too. I should still confirm how it is consumed elsewhere.

Tests should cover a self-recursive function, a mutually recursive pair, a method call on a property chain and on a call result (with the receiver evaluated exactly once), and a call with extra arguments, one of which has a side effect that must still run.